The call-record code spells the "important" (favourite) flag wrongly in its public API. ContactInfo exposes it as getImporttent/setImporttent, and SQLController offers updateImprotent to save it. These misspellings make the code harder to search, read and autocomplete, and every new caller copies the mistake. The accessors and the update method should use the correct spelling, "important". Behaviour must not change at all: the same values are stored and read, and the star icons still toggle and persist as they do now.

SQLController reads column 3 of each call row into ContactInfo through setImporttent. The add and update paths write getImporttent into KEY_IMPORTENT. The separate updateImprotent method writes only that column for the row whose KEY_ID matches, and it returns true when the row was updated. Callers do the same in other places. PlayFileRecoderActivity and MainAdapter toggle the flag and call updateImprotent, RingtoneEditActivity sets it to 0 before addCall, and AccessDataOfStandardVersion reads it from a cursor. Nothing is broken at runtime. The names are simply misspelled in two different ways, and that is the whole problem.

I'll rename the Java identifiers to getImportant, setImportant and updateImportant, and update every call site in the same change. Java won't compile with half-renamed members, so a partial rename is not an option. I am deliberately not touching the column constant KEY_IMPORTENT or the actual column name in the schema. Renaming the SQLite column would need a database migration for existing installs, and that risk is out of proportion to a cosmetic fix. The cursor index 3 and the toggle logic stay exactly as they are. The player flips any nonzero value to 0, and the adapter treats anything other than 1 as "set to 1". I'm leaving that asymmetry alone in this rename. The ContactInfo field and its accessors also have to change, and any other users of the old names need a project-wide search, including reflection or serialization that might key on a getter name.

No new behaviour exists to test. Compiling proves that no caller is left on the old names. A useful check is a round trip: add a call with important set to 1, read it back, then flip it with updateImportant. The stored value and the returned true should both match what they were before the rename.